In the note history screen, the variable holding the position of the newest previous comment is called commentCount, but it holds the last index, which is one less than the count. The name misleads readers. It should describe what the value is, with no change in behaviour.

When the list of previous comments is not empty, the response handler in NoteHistoryFragment takes size() minus one, stores it in commentCount, and uses it to get the newest PreviousComments entry and read its apn_id. The comment above already says this is the index of the newest entry, so three comments give index 2. A name that says "count" invites an off-by-one misreading, or a later "fix" that drops the minus one. Renaming it to lastIndex makes the name agree with the comment. This belongs with the other renames across the fragments that replace leftover names such as fragmentLogin and parseLoginData.

The empty-list guard stays, so apn_id is still left at 0 when there are no comments. The get call and the cast are also unchanged. Nothing outside this local variable refers to it, so no other code needs updating. Any test should only confirm that apn_id still comes from the last element of the list.